The test classes refer to "Jobs 45 and 42" and similar numbers in their class comments and method names, e.g. job45UpdateFromSettings…. These numbers mean nothing to a reader without some outside list. The tests should be named and described only by the behaviour they check, so they read on their own.

In this update test class, the class comment says "Jobs 45 (update check, download, install) and 42 (daily sign-in at start)". Two test methods carry the prefixes job45 and job42. The rest of each name already says what the test does, for example UpdateFromSettingsDownloadsTheApkAndAsksToInstallIt. So the number adds only a link to a numbered list that a reader probably doesn't have. I'll drop the prefix and start the remainder lowercase. I'll also reword the comment to name the behaviours alone. I'm not adding a mapping table elsewhere, because that would keep the dependency alive.

The same cleanup has to cover the sibling classes. The settings, community, comic, people, circle, topic and download tests all use the same scheme in their comments or method names, and each needs the same treatment. JUnit finds these tests through @Test, so renaming them changes nothing about which tests run. Any run configuration or filter that names a test by its old job-prefixed name probably still needs a look. After the renames, every test should still be discovered and pass unchanged.